The binding classes register their StateFlow holders for observation through a helper called q_2.g. The name says nothing about what the call does, so anyone reading a generated binding's h() method, or the comments in s() that tie slot numbers to it, has to look up the helper before the flow is clear. The call should be readable where it is used: it should say that it updates the StateFlow registration for a local field slot. Every binding that observes StateFlows should use that readable form the same way, with no change in behaviour.

Right now each binding's h() computes dirty-flag masks. For each StateFlow it reads the holder from the view model, or null when there is no model, and passes this, a slot index, and the holder to q_2.g. Then it reads the holder's value. In this file the slots are 1, 2 and 3 for refreshingState, loadStateFlow and debouncedSort, and loadStateFlow is registered again under slot 2 in a later branch. Comments in sibling bindings say the call registers the holder under a local field id so changes come back through s(), and that null unregisters it. The index has to match the case numbers in s().

The fix is to call the same operation through a descriptive entry point, ViewDataBindingKtx.updateStateFlowRegistration, with the same arguments in the same order. Adding a wrapper around q_2.g, or just commenting each call site, would leave the unclear name in place at every call. Slot numbers, null handling and the value reads that follow each call must stay exactly as they are. That includes the duplicated slot-2 call in the second branch. Its index has to stay 2 so it matches the first registration.

Every binding that imports q_2 needs its import replaced. Some files use the fully qualified androidx.databinding.q_2.g form and need that form rewritten. The comments in s() that mention q_2.g should name the new call. The n_2 import and the n_2.w calls stay unchanged. I still need to check the other bindings for any remaining q_2 use, and confirm that the new entry point handles null holders the same way. A test should pin down that changing each StateFlow triggers a rebind through the matching s() case, and that a null view model leaves nothing registered.